When a pay call finds an unconsumed store purchase that has no matching local order, the SDK quietly consumes the purchase and moves on. The pay call never gets a result, and the progress dialog can stay on screen. The game is left waiting with a blocked UI. The pay call should end with error code 200160 and the progress dialog should close. Tests should confirm this, and confirm that a normal successful purchase also leaves no progress dialog showing.

Today, when the confirm loop in PayComponent meets a store purchase whose payload matches no order in DbService, it consumes the purchase unconfirmed, records the pre-consume analytic, and continues. The Amazon branch does the same when the order id or extra data is missing. Nothing calls back to the waiting pay call and nothing dismisses the progress view, so the caller hangs. The code-order branch also continues without freeing the progress view, even though the code order reports its own result.

I keep the consume and the analytic as they are. When ignoreCodeOrder is set, which is probably the path not tied to a live pay call, the loop still continues as before. Otherwise I end the pay call and break out of the loop. Ending it means dismissing the progress view, showing error 200160, and delivering a pay result with that R_CODE through SdkCallBackManager. I break rather than continue because, once the caller has its answer, later purchases in the same pass should not produce a second pay result. Simply dismissing the dialog and continuing would unblock the screen but still leave the caller without a result. In the code-order branch, only the progress view needs to be dismissed.

In PayTest I add a helper that pumps the looper and checks ShadowDialog's shown dialogs for a ProgressDialog that is still showing. The existing successful-purchase test then asserts that no such dialog remains. A new test logs in as a guest, seeds the paid store with an unconsumed purchase whose payload has no local order, calls pay, and checks three things: R_CODE is 200160, exactly one purchase was consumed, and no progress dialog remains.